The app's database base class is a standalone abstract class, not a Room database. Room's builder, its generated implementation class and the app's schema migrations cannot treat it as one. The app needs to open its playlist database ("pstream_db") through Room's normal builder, have the version 1→2→3 migrations apply, and have the DAOs' insert and update transactions run against it. Today that path does not line up with Room's API. The goal is a database that Room can build and run end to end, and that a Robolectric test can open and query for playlists.

Right now AppDatabase declares its own versions of what Room's RoomDatabase provides. These are the invalidationTracker field, the openHelper and isOpen properties, assertNotMainThread, beginTransaction, endTransaction, setTransactionSuccessful, and the auto-migration and type-converter hooks. It declares them without extending anything. The auto-migration hooks are typed loosely: getAutoMigrations takes a Map<Class<*>, Any> and returns List<Any>, and getRequiredAutoMigrationSpecs returns Set<Class<*>>. Because of this, a generated subclass cannot satisfy Room's contract, and callers cannot pass the instance where a RoomDatabase is expected.

The simplest fix is to keep the existing class and have it extend androidx.room.RoomDatabase. Every member that mirrors a Room member then becomes an override. I could wrap a real RoomDatabase and delegate to it instead. But the class already holds the open helper, tracker and transaction logic that callers use by name, and the generated AppDatabase_Impl is meant to extend it directly, so inheritance fits. The hook signatures have to match Room exactly. That means Class<out AutoMigrationSpec> keyed to AutoMigrationSpec, a List<Migration> return, and the matching imports. createInvalidationTracker and createOpenHelper become abstract overrides.

One constraint follows from this. An override property cannot carry @JvmField, so invalidationTracker loses it and Java callers that read the field directly have to go through the getter. I still need to look at who reads it that way. I also need to confirm that the types k, b_2 and u8.d_2 line up with Room's InvalidationTracker, SupportSQLiteOpenHelper and DatabaseConfiguration. Otherwise the overrides will not compile. The remaining @JvmField fields (database, autoMigrationSpecs, typeConverters) probably overlap with state RoomDatabase keeps itself, and should be checked for name clashes. The tracker is still created during base construction, so subclass fields are unset at that moment. The superclass constructor runs even earlier now, which does not make this any safer.

Other code has to move with this change. The Java transaction callables should call beginTransaction, setTransactionSuccessful and endTransaction by name, and use SupportSQLiteStatement in place of the unclear single-letter methods. DatabaseMigration should become a real Migration that runs the two ALTER TABLE steps. The generated implementation should wire the query and transaction executors in init.

A Robolectric test should open "pstream_db" through the builder, read playlists on the IO dispatcher, and check the results. That confirms migrations, schema creation and DAO access all run together. It would also help to pin down two more things: an insert inside a transaction commits and returns the row id, and calling assertNotMainThread on the main looper throws IllegalStateException.